When the home screen opens, screens that listen on the event bus for step updates show nothing until the watch sends a new reading. A reading that arrived earlier was posted before they were listening, so it is lost. The home screen should post the watch's most recent step reading again when it starts, so listeners show the current count straight away and not a blank or stale value. A test should prove that a previously saved reading reaches a subscriber when home launches.

Today FitnessDashboardActivity.saveCurrentSteps inserts or updates the FitnessData row and posts that object once on the Otto bus from EventBus. Otto keeps no history, so anything that registers after that post never sees the value. A step count only reaches the home-screen widgets after the next sync. The Analytics singleton already has a fitnessEvent field with a getter, which makes it a natural place to keep the last reading. So I am adding a setter, and saveCurrentSteps will store the FitnessData there just before it posts it. The home screen can then post that cached object again on start, probably with a null check so nothing is posted when no reading exists yet. Otto rejects null events, I believe.

Otto's @Produce annotation is the obvious other way to do this. But the producer would have to live on an object that is registered for the whole app lifetime, and it would fire on every registration, not only when home starts. Querying FitnessDatabase again on start would also work, but it costs a database round-trip for a value the code already holds. Caching in Analytics is smaller and uses the getter that already exists. Whether HomeScreenActivity already touches Analytics at start, and where the re-post fits best in its lifecycle, still needs a look.

The test clears the FitnessDatabase singleton through its mInstance field so that no state leaks from other tests. It then saves 4200 steps and registers a plain subscriber for FitnessData before launchHome, and unregisters it afterwards. It asserts that the first event posted carries 4200 steps. That pins down that launching home re-posts a reading with the saved step count.